The calendar header and date header composables each look up month names through their own helper. Some use an extension in the calendar model package, others a plain function taking a Month. Unify these so every calendar component resolves localized month names the same way, with one source of truth.

Right now HeaderFrame and DateHeader import monthStringRes from se.soltador.design.components.calendar.model and call it on a Month. CalendarHeaderFrame and CalendarDateHeader call a plain monthNameResId(month) instead. Two mappings from Month to a string resource can drift apart. I'll make monthNameResId an extension on Month living in se.soltador.design.components.calendar. Every caller then reads as month.monthNameResId(), and the model-package helper can probably go once nothing else imports it. That still needs a project-wide search.

In HeaderFrame the only changes are the import and the three call sites. The same-month case and the cross-month case, which cuts names with take(3), keep their logic. A test should check that each Month maps to its expected resource, and that the header text for a same-month range and for a cross-month range stays as it is today.